Click debouncing across the app relies on a bare magic number, 250 milliseconds, repeated at every `observe(...)` call site. It appears in fragments like AddBillPayeeFragment, SelectBillPayeeFragment and WelcomeFragment, and in view models like DocumentsViewModel. It is written inconsistently as `250L`, `250` or `debounceMillis = 250`. Nothing ties these together or says what the value means, so tuning the interval means hunting down every literal. Every call site should use one shared, named debounce interval that can be changed in a single place.

Today each click subject in AddBillPayeeFragment (`addBillPayeeItemClicks`, `addNewBillPayeeClicks`, `clearTextClicks`) is built with `PublishSubject.create<...>().observe(250L) { ... }`. The same pattern repeats through the other screens, sometimes as an Int, sometimes as a Long, sometimes as the named argument `debounceMillis`, and sometimes through the two-argument `observe(subject, 250)` form. The number is duplicated, not explained, and easy to get subtly wrong in a new screen. I want a single named value in the `com.pellalin.uiV2.common` package, next to `NavigationFragment` and `RxViewModel`, that every call site imports. I'll call it `Debounce.SMALL`, which leaves room for other interval sizes later.

The constant has to match whatever type the `observe` helpers take for `debounceMillis`. Call sites currently pass both `250` and `250L`, so I still need to check the parameter type and make sure `Debounce.SMALL` is declared to fit both the fragment-side and view-model-side `observe` overloads. It should stay 250 ms so behavior doesn't change. The navigation targets and handlers, such as `BillPayeeDetail` with `ADD_BILL_PAYEE` and clearing `searchInput`, stay untouched. Every file using the literal needs the new import. A quick test should pin `Debounce.SMALL` to 250 ms, and existing click-handling tests should keep passing unchanged.